On the course content screen, scrolling to the end of a non-empty list makes the list get replaced by the empty view once the last page comes back with no data. Also, the "price" sort sends the wrong filter value. Courses already loaded should stay visible, and the price tab should sort by price.

In the response handler, when the returned page is empty, the code calls adp.loadMoreEnd(false) and then setEmptyView() unconditionally. That is right for the first page. When the user pages past the last batch, though, the empty-page branch fires with a populated dataList and swaps in the empty placeholder over real courses. I only want the placeholder when nothing has been loaded. So I wrap setEmptyView() in a dataList.isEmpty() check. I keep the loadMoreEnd call as is, since it still correctly signals that there is no more data. Refresh paths that reset mPage to 1 probably clear dataList beforehand; I still need to confirm that.

Separately, the tv_price click handler sets filterCondition to 2. The price sort should use 1, so I correct that value. A good test loads several pages and then hits an empty page, checking that the items stay visible. A second test checks that a first-page empty response still shows the empty view. A third checks that tapping price sends filterCondition 1.